Opening the lesson menu from inside a lesson does not work today: the bottom sheet is not wired into the app's lesson screens, and its list of options has no proper row views. Users should get the menu with every option showing its title, working on/off switches for the toggle settings, and taps that open vocabulary practice, the chatbot, sharing, feedback or reporting.

Right now `DrariRiaFragment` inflates `R.layout.lesson_menu` through `databinding.LessonMenuBinding`. It builds its rows with `AdapterDelegateFactory(this, 3)`, a generic factory keyed by a bare number that says nothing about what a menu row is. I want the fragment to inflate `R.layout.fragment_lesson_menu` with the app's generated binding, and I keep the local name `LessonMenuBinding` through an import alias so `currentBinding` and the rest of the fragment stay untouched. I still need to check that the generic type passed to `DataBindingUtil.inflate` matches the binding generated for that layout. For the rows I pass `ItemViewModel` a small lambda that builds a dedicated `MenuItemHolder`, with a comment pointing back to kind 3 of the delegate factory. That holder sets the title with a `when` over every `SettingsListItem`, so a new item won't compile until it has a title. It shows the switch only when `switchState` is non-null and sends changes and clicks to `fragment.viewModel`.

Recycling is the edge case to watch. The holder clears the checked listener before setting `isChecked`, so rebinding a row never reports a switch change to the view model. A row with a switch forwards a tap on the row to `toggle()` instead of `onItemClicked`. The fragment also has to be registered with `LessonScreensInjectorFactory`, which builds its view model from the shared lesson, and its actions need a collector. Tests should pin down three things: titles exist for all items, the switch is hidden when there is no state, and rebinding fires no callback.